The order-list row holders, such as TakeGoodsAdapter's, extend a support-library class named bz and read their position through an unexplained d() call. The names are hard to read and maintain. They should use the standard RecyclerView.ViewHolder type and its named position accessor, while click behaviour stays the same.

Right now TakeGoodsAdapter$ViewHolder extends bz, imported from android.support.v7.widget. In onClick, if adapter.listener is set, it calls d() once on its own, then calls it again to index adapter.items and hands the resulting OrderModel to onOrderAction. What bz and d() mean is unclear from the names. The call sites read like RecyclerView.ViewHolder and its getAdapterPosition(). Using those names makes the code readable and lets the holders type-check against the RecyclerView API under its usual names. The same rename applies to the sibling holders: WaitAppoint, ProblemParts, AllOrder, FinishedOrder, WaitInstall, Region, OrderGoods and GrabOrder.

This is a rename only, so the control flow stays as it is: the null-listener guard, the cast and the duplicated position call. As before, get() throws if the position is not a valid index into items. The comments that mention d() need the new name too. A test should click a row with a listener set and check that the listener receives the item at that row's adapter position. It should also check that a click with no listener does nothing.